The search-history table mixes two kinds of keywords: travel-line destination searches and travel-service city searches. Checking for a duplicate or deleting an entry matches on the text alone, ignoring the kind. So a keyword saved in one search box can block saving it in the other, and deleting a suggestion in one place can erase it from the other. Each kind of history should be handled independently.

Today `hasKeyHistory` queries the history table with only "key=?", and `deleteKeyHistory` deletes with the same condition. The per-type count, `getKeyHistoryCount(int)`, already filters by type. So the cap logic is per-type, but the duplicate check and the deletion are not. If someone searches "厦门" as a city first, the line-search screen then treats it as already stored and never records it. Removing a dropdown entry via the adapter also wipes the same text from the other history. The method near line 358 that trims the oldest entry finds it within one key_type but then deletes by key only, so it can hit a same-named row of the other type.

I'll add a `key_type` parameter to both methods and filter on "key=? and key_type=?". The trimming path will delegate to `deleteKeyHistory(key, key_type)` instead of running its own delete. I won't keep the old one-argument overloads, so the compiler finds every caller. `AutoCompleteAdapter` needs to know its type to pass to the delete, so its constructor takes one. Each activity then passes 0 for line searches or 1 for city searches. A test should store the same keyword under both types, then check that each is recorded and that deleting one leaves the other.